In the team activity detail groups list, member icons sometimes appear in the wrong slots or rows after scrolling. When a row view is reused, an image that finishes downloading late overwrites whatever that icon now shows. Each icon should only ever display the picture for the member currently bound to it, and empty slots should keep the add placeholder.

Right now getView resets the four icons in a row to the sns_add placeholder, then calls loadIcon for each member. loadIcon builds the picture URL, stores it as the ImageView's tag, and asks mAsyncImageUtil.loadDrawable for it. The callback sets the drawable whenever it is non-null. It never checks the tag. When a recycled view has been rebound to another member, or to nobody, a slow earlier download still lands on it. That is how stale or wrong faces show up.

I'll make the URL final and have the callback apply the drawable only if that URL still equals ivIcon.getTag(). The tag is already set, so this is the natural guard and needs no new state. Cancelling requests would be an alternative, but that depends on the image utility and is probably not supported. Because of the guard, the four icons' tags must also be cleared to null next to the placeholder reset. Otherwise a slot that now has no member, or has iconID 0, would keep its old tag and still accept the old image. A test should recycle a row between two groups, finish the first group's download late, and check that the newer or placeholder image stays.